A type 3 enemy on the floor beneath the hero, while the hero stands on a raised spot such as chapter 0's pillar, keeps re-picking its move every frame instead of committing to one dodge. It should dodge once and hold that move for its one-second lock, as intended.

In PlayerSprite.chaseAndAttack, when the enemy is more than 16384 below the player and the player is in state 0, the code sets actionLocked. Nothing at the top of the method looks at that flag, though, so on the next frame the same branch runs again and can choose a new state. The lock is set but never honoured here. The smallest fix is to return early from chaseAndAttack while actionLocked is set. That leaves the lock's timing and release to whatever already clears it, which still needs a look. I could instead guard each call site, but the method is the one place that owns this decision, so the check belongs there.

For the test in FightTest, I make sure chapter 0 is loaded, calling EmulatorHarness.toPlay if needed, and put the hero alone at 904,208 on the pillar. Then I spawn a type 3 at 1000,289, wait one frame, and record its state. I take the start time before the spawn, so the dodge happens after that time. Checking only the first 900 ms therefore stays inside the lock even with timing jitter. Through that window the test asserts that the state never changes.